The local variable names in AdManager's native-ad load callback and in its instance lookup method (tkey, am, om) are terse and unclear. Readers have to work out what each one holds. They should be renamed to describe their role, with behaviour unchanged.

In onNativeAdLoaded, tkey holds the key built by buildKey(scene, unitId) and am holds whatever instances maps to it. If the key is non-empty and no manager is registered, the ad is destroyed and the callback returns. Further down, om is the manager fetched from instances by key. Its config is merged with copyFrom when both configs are present, or taken over when it has none, and then om is returned. I'm renaming these to key, registered and existing so each name says what it holds. I'm keeping the control flow, conditions and calls exactly as they are, so this stays a pure naming change.

Inside the anonymous callback, key may shadow a key variable in an enclosing scope. Java allows that in an inner class method, but I still need to check the surrounding method and make sure no later line in the callback meant to use an outer key. The second method already uses key, so existing introduces no new conflict. Nothing else needs to change. Existing tests should still pass untouched, since the load callback and the config merge behave the same.